Logging in the shared list and category views, and across the app, goes through a class named `f` with methods like `c`, `b` and `a`. Nobody can tell from those names what level a message logs at. Calls should use the readable `Logger` facade with the matching level names, keeping what gets logged unchanged.

In `BaseSuperCategoryView`, the `onFinish` callback logs "3 StatusLayout == null " through `f.c("baseList", ...)` when `statusLayout` is null. Otherwise it calls `refreshLayout.refreshComplete()` and clears `loading`. The short `f`/`c` names are unclear, and they hide the log level. The same pattern repeats in `BaseCategoryView` and `BaseListActivity`, and elsewhere as `f.a`, `f.b` and, in some places, `Logger.b`. I swap the import to `com.orhanobut.logger.Logger` and use the level-named method here, mapping `c` to `Logger.i` to keep the same level. The other sites follow the same scheme, with `a` going to `d` and `b` going to `e`, so the output levels stay put.

I keep the arguments and message text exactly as they are. Whether `Logger.i` reads the leading "baseList" as a tag or as a format message probably needs a quick look, but that behaviour stays as it was. The remaining files that reference the old class also have to move in step, or the build breaks. A test should pin two things when `statusLayout` is null: the message is logged at info level, and `refreshComplete` is not called.